The "Go back" items in the radial menu's Modify and Send/Receive tabs give the tab to return to as a bare 0 instead of naming the regular tab. The menu works today, but a reader cannot tell where "Go back" leads. If the tab numbering ever changes, these items could quietly send the user to the wrong tab. Both items should plainly say they return to the regular tab.

In MenuController, the default items are registered through addDefaultItem and addDefaultItemWithListener. As the comment says, the last argument to addDefaultItem is the tab to switch to. The two GOBACK items pass the literal 0. One sits in Tabs.MODIFY. The other sits in Tabs.SENDRECV and is added only when MainActivity.changesTableExists is true. Every other call in this block names its tab through the Tabs constants, so the raw 0 stands out and hides what it means. It probably matches the regular tab's value now, but nothing ties it to that. I'll replace both literals with Tabs.REGULAR. I'd rather do that than add a separate constant or a comment, because the Tabs constants are already how this code names tabs.

Before swapping, I need to check that Tabs.REGULAR really exists and equals 0. If it doesn't, the change alters behaviour instead of just tidying it. I also need to check that its type matches the parameter addDefaultItem expects. I should look for other places that compare tab ids against a literal 0 as well. A test should open the Modify tab and select GOBACK, then assert the menu shows the regular tab. It should do the same for the Send/Receive tab when the changes table exists.